The button handler for the random practice screen is hard to read because its local names mislead. The view model fetched from the activity is called liveData1 in every branch, though it is not LiveData. Two names in the answer-card branch differ only in letter case, practiceDialog and practicedialog, and the first is actually an XPopup builder, not a dialog. Readers mix them up easily. The names should say what each object is, and the behaviour of the mode toggles, the auto-play switch and the answer card must stay exactly as it is now.

Right now the click handler switches on the tapped view. The first two branches restyle the mode labels, get the view model through activity.getViewModel() into a local named liveData1, call setIsDaTi with false or true, set the adapter's clickable flag and call notifyDataSetChanged. The auto-play branch flips activity.autoPlay, calls setIsZiDong on the same kind of local and swaps the top icon. The fallback branch creates an XPopup.Builder, sets isDestroyOnDismiss(true), builds a PracticeDialog from the current label texts, copies the builder's popupInfo onto it and shows it.

The problem is only naming. liveData1 suggests an observable value, yet setIsDaTi and setIsZiDong are called on it directly, so it is the view model. practiceDialog holds the builder and practicedialog holds the real popup, and the two names differ only by one capital letter. That makes the line copying popupInfo between them easy to misread, or to get backwards. I am renaming the view-model locals to practiceViewModel, the builder to dialogBuilder and the PracticeDialog instance to answerCard, since it shows the answer-card counters. I am not hoisting the repeated getViewModel() call out of the branches, and I am not inlining the builder. Either would change structure, not only names, and I want this to be a pure rename. I use the same approach in the activity handler, where requestPaper becomes currentQuestion and liveData becomes questionViewModel, so the two handlers read alike.

The edge case is the assignment order in the dialog branch. The popupInfo must still flow from the builder to the dialog, with show() called after it. I also check that each renamed local is used only inside its own branch, so there is no clash or shadowing. The vars stay vars, and the unused locals instance and i stay as they are.

Tests should confirm that nothing changes. Tapping the mode buttons sets isDaTi to false or true and sets adapter clickability to match. Toggling auto-play alternates isZiDong and the icon. The answer card opens with the counter texts and is destroyed on dismiss. Beyond that, it should compile cleanly.